The code that reaches the shared XMPP manager and the account configuration uses names that differ from the accessor and queue-call names used elsewhere in the project. The SQLite operation handler is already reached through one accessor name in this file, while the XMPP manager singleton still exposes another. Account data is read through two separately named helpers. This mismatch makes call sites read inconsistently and keeps the older entry points alive. Every caller should reach these shared objects through the same names. Runtime behaviour must not change, including the null result the manager accessor returns before it is set up.

Right now the manager exposes its singleton through a static `getInstance()` that just returns the `instance` field. Inside the class it is called from the lookup enqueue, from the four main-thread broadcast runnables that null-check it before copying listeners, from the roster-sync path that calls `fetchEntries`, and from the fast-auth callback. Right beside that last call, the same code already enqueues on `SqliteOperationHandler.trimCompleted()`. So the file uses two accessor names for what is the same kind of thing. `createConnectOperation` falls back to `AccountApi.getAccountConfig(false)` when no config is passed in. Other code uses `AccountApi.getMyself(true)` for a related read.

The goal is naming consistency, not new behaviour. I'm renaming the manager's static accessor to `trimCompleted()` so it matches the SQLite handler's accessor. I'm also moving the account config fallback onto the single `AccountApi.loadAuthResult` entry point, keeping the boolean argument exactly as it is. The name `trimCompleted` is unclear for what is really a plain instance getter. I'm following the existing convention rather than bringing in a third name. I could keep `getInstance()` as a deprecated alias, but that would leave two ways to reach the manager, and that split is exactly what I want to remove. So I'm renaming it outright and updating every caller.

That puts the real work in the callers. In this file, every `getInstance()` use moves over, including the unqualified calls inside the anonymous runnables and the qualified `XmppGeneralManager.getInstance()` calls. Outside it, the message router moves its roster-set, contact-remove, chat-update and fetch-users enqueues onto the new accessor. At the same time it switches those calls from `OperationQueue.execute` to `enqueueOn`. The chat list fragment changes its null check, its `getAllEntries` read and its remove, leave-group and session enqueues. The notification sounds fragment switches `OperationQueue.enqueue` to `enqueueOn` and `getMyself(true)` to `loadAuthResult(true)`. There are probably more callers in files I haven't opened yet. A project-wide search for the old names still needs doing, because any one left behind breaks the build.

For edge cases, the accessor must keep returning the raw field, including null before setup or after teardown. The runnables that check `m != null` and the chat list's null guard depend on that. The `fetchEntries` call in the roster path dereferences the result directly without a check. I'm not changing that call's behaviour, only its name. I also need to confirm that `loadAuthResult(false)` returns the same JSON that `getAccountConfig(false)` did. Otherwise `XmppUtils.getXmessagingConfig` will quietly get different input, and `createConnectOperation` will return null more often.

For tests, the new accessor should return the same object that was previously reachable, and null when nothing is set up. `createConnectOperation(null, …)` should still build an operation from the stored account config whenever one exists. A full build is the main guard against missed call sites. Beyond that, a roster update, a chat removal and a lookup enqueue should each still reach the manager's queue and fire their main-thread callbacks as before.